When a card's attributes carry a layout name that doesn't match any known CardLayout, building the card throws IllegalArgumentException and the card fails to render. An unrecognized layout should instead fall back to IMMERSIVE, the same as a missing layout, so unexpected server values don't break the screen.

Right now cardTypeFrom uppercases the layout string with Locale.ENGLISH and hands it to CardLayout.valueOf. A null attributes object or null layout already falls through the elvis to IMMERSIVE, but any string that isn't an exact enum name makes valueOf throw. The KDoc even states this outright. The cause is simply that valueOf has no lenient mode. I could wrap valueOf in runCatching or try/catch, but using exceptions for an expected case is clumsy. Searching CardLayout.values() with firstOrNull on a name match returns null on a miss, which the existing elvis already turns into IMMERSIVE. The Locale.ENGLISH uppercasing stays the same, so matching is still case-insensitive and independent of the device locale.

Edge cases: an empty or blank string, or mixed case like "Immersive", which should still match. The KDoc needs rewording to say unknown names give IMMERSIVE. A test should pin that a known name in any case maps to its layout, and that null, empty and unknown names all give IMMERSIVE without throwing.